On the "my project" list screen, leaving the screen while a refresh request is still running crashes the app. The reply arrives after the fragment's view is gone. It should quietly skip the UI update instead, just as the failure path already tolerates a detached fragment.

The request callback in FragMyProject runs in uiThread. First it stops the spinner on srl_refresh, then on success it refills mModel.tempList and notifies the rcv_list adapter. Both lookups go through requireView(), which throws IllegalStateException when the fragment has no view. The `?.` after findViewById therefore never helps. If the user navigates away or the view is destroyed before the response comes back, the callback crashes the app. The error branch already notes that context can be null once the fragment is detached, so the success path needs the same tolerance.

I'll replace requireView() with the nullable view property in both places, so the existing safe calls short-circuit. Updating mModel.tempList without a view still looks harmless, because the model probably outlives the view and will be re-bound later. I'd rather not add an isAdded guard around everything, since that would also skip the model update. A test should finish the request after the view is destroyed and check that nothing crashes, and that the list still refreshes while the view is alive.